The file downloader uses a project-specific IO dispatcher holder and vague helper names, such as a byte counter whose field is just called `i`. The code is harder to read than it should be. It should use the standard kotlinx IO dispatcher and clearer names, matching the other callers, without changing download or progress behaviour.

Today the download loop reads into `buffer` and stores the count in `counter.i`. It stops only when that count is -1, since a 0-byte read is allowed. It then writes that many bytes to the output stream and adds them to `downloaded`. When `totalBytes > 0L` it reports progress by handing a `ProgressUpdate` built with `this.listener` to `Coroutines.withDispatcher(AppDispatchers.IO, …)`. I am renaming the counter's field to `value`, which says what it holds. I am also moving to `ExecutorProvider.runOn` with `Dispatchers.IO` from kotlinx. Keeping `AppDispatchers.IO` as an alias would leave two names for the same dispatcher. Only names change here; the loop logic stays the same.

Other call sites have to move in step. `CancelDownloadNotification` switches the same way, and its `DatabaseCalls` becomes `DatabaseRunner`. Any remaining uses of the old names still need a search. Tests should pin down several things:
- A 0-byte read does not end the loop, and -1 does.
- `downloaded` equals the total bytes written.
- No progress is sent when `totalBytes` is 0 or negative.
- Progress updates still reach the listener through the IO dispatcher.